The coupon view model writes to its UI state under field names that don't match the state class. The state and bottom-sheet model fields have been renamed project-wide: `message` is now `userMessage`, `selectedCoupon` is `selectCoupon`, `errorMsg` is `errMsg`, `qrCode` is `qrCodeCoupon`, and the coupon-detail sheet uses `title`, `couponCode`, `discountString` and `details`. The payment and order-confirm view models have already moved to the new names. The coupon screen needs to follow so the project compiles and all screens use one vocabulary. Behaviour must stay exactly as it is now.

Right now `CouponViewModel` updates `_uiState` through `copy` with these names:
- `message` when the coupon list loads
- `selectedCoupon` in `setSelectCoupon`
- `errorMsg` when adding a coupon succeeds or fails, and in `resetErrorMsg`
- `qrCode` in the QR-code add and reset helpers

`getCouponDetailBottomSheetModel` builds `CouponDetailBottomSheetModel` with `activityName`, `topTId`, `discountAmount` and `couponDetailList`. The state and model fields are being renamed, so these named arguments no longer resolve. The sibling view models are being moved to the new vocabulary in the same sweep: `userMessage`, `isLoading`, `selectCouponObj` and so on.

The fix is purely mechanical. Each argument name changes to its new counterpart, and every value expression stays the same. Kotlin named arguments give no fallback to the old names. So the alternative of keeping the old names would mean adding compatibility properties to the data class, which muddies `copy`. Renaming at the call sites is cleaner.

A few things must stay exactly as they are:
- The empty-string fallbacks for `title`, `couponCode`, `vendorUrl` and `vendorDisplayName` keep working.
- `discountString` still comes from `discountAmount.toString()`. That means a null amount still produces the text "null". This is unchanged, and I won't alter it here.
- `vendorUrl` and `vendorDisplayName` keep their names.

Other work still needs a check:
- Composables or fragments that read `uiState.errorMsg`, `qrCode`, `selectedCoupon` or `message` from the coupon state probably need the same renames.
- Anything reading the bottom-sheet model's old property names needs to be updated too.

Tests should pin these down:
- A failed add sets `errMsg` to the resource message and clears `isLoading`.
- `resetErrorMsg` nulls `errMsg`.
- The QR helpers set and clear `qrCodeCoupon`.
- `setSelectCoupon` stores the object in `selectCoupon`.
- The bottom-sheet model maps `activityName` to `title` and `tId` to `couponCode`, with empty strings when the detail is missing.